The expense request helpers are hard to follow because their names don't match what they hold. The status update call is stored under a name that suggests an expense-detail fetch. The detail-merge transaction uses `expense1` and `expense2`. The other-informations request reuses the disposable name from the SAS request. Several zip subscribers take an untyped response and then cast it to a second variable. I want these helpers to read clearly and say what each value is, so the next person to change them doesn't misread them. Behaviour must stay exactly the same.

Today `updateStatus` builds the observable from `service.putStatus(...)`, yet it is named `getExpenseDetailObservable`. Anyone scanning the class would assume it fetches a detail. The detail-merge transaction looks up the stored copy into `expense1`. When that copy is non-null, it passes it to `Expense.fromJsonDetail` and inserts the result, `expense2`. The surrounding comments explain the intent: no copy means the response is dropped, and the merge keeps local state. The names themselves carry none of that meaning. Further down, the other-informations block assigns its disposable to `getExpensesSASRequestsDisposable` and adds that to the composite disposable. That name is already used for the real SAS request earlier in the class. This is legal only because the two live in different methods, and it is confusing.

My fix is to rename each of these to its role: `putStatusObservable`, `storedExpense` and `updatedExpense`, and `getOtherInformationsRequestsDisposable`. I'm renaming rather than restructuring. The logic around them is fine, and a rename keeps this change trivially reviewable with no chance of shifting behaviour. Both uses of the disposable must change together: the declaration and the `getCompositeDisposable().add(...)` call. Otherwise the code won't compile, or it would add the wrong thing if a same-named variable were in scope.

The second smell is the subscribers in the SAS, delete, and save-and-upload flows. Each declares its lambda parameter as `Object`, then immediately casts to `ZipRequestsResponse response2` before calling `manageRequestsResponse(activity)`. The cast is noise, and it hides the type from the compiler. If the stream's element type ever changed, the failure would appear at runtime instead of at build time. Declaring the parameter as `ZipRequestsResponse` directly removes the extra variable. It only compiles if each of those observables really is typed with `ZipRequestsResponse`. The other-informations observable is declared that way, and the other three probably are, since they are built the same way, but I'll check each declaration. I could instead drop the parameter type and let inference handle it. An explicit type documents what arrives, though, and matches what the body uses.

One edge to note: the other-informations subscriber still takes `(Object response)`. My rename in that block touches only the disposable, so that lambda's shape stays as it is for now. Nothing about ordering, schedulers, `doOnSubscribe` consumers, error handlers or completion actions changes anywhere. The `observeOn(AndroidSchedulers.mainThread())` calls and `activity::handleTechnicalError` stay where they are.

The report utilities in `ExpenseReportsRequestUtils` have the same kind of naming problem. Their transaction lambdas call the inner realm `realm12`. I'm renaming that to `transactionRealm` in the same pass, in both the submit-list transaction and the detail transaction, including every use inside them. Mixing the inner and outer realm in a transaction is exactly the mistake a vague name invites, so the clearer name is worth the touch.

Since this is behaviour-preserving, tests should pin the behaviour rather than the names. `updateStatus` must still send the put body built from the given internal numbers and statuses. A detail response for an expense with no local copy must leave the realm unchanged. One with a local copy must result in an updated record merged from it. The zip subscribers must still call `manageRequestsResponse` and branch on its result, and the other-informations disposable must still be registered with the activity's composite disposable. If those pass before and after, the cleanup is done.